The app has no way to tell the server that an invoice has been printed. The server has to record each invoice as printed, along with the invoice number, sub-document code and the device that printed it. That record lets dispatch staff see which invoices have already gone out on paper.

The Retrofit interface already has a call that takes an invoice number and a sub-document code and answers with a ConnectionStringResponse through a Callback. It has nothing for marking an invoice as printed. I'll add a POST to /api/DispatchAdvice/InvoicePrint. It follows that call's shape: the invoice number goes as an int query parameter named pintInvoiceNo, the code as pstrSubDocCode, and a third query parameter, pstrDeviceId, carries the device. Reusing ConnectionStringResponse for the verdict avoids a new model class, as long as the endpoint's reply really fits it. I still need to check that against the server.

The call goes through the shared adapter, so it picks up the current Constants.BASE_URL and the session cookie. The print screen then needs to call it after a successful print. It must pass a device id, probably a stored setting. DataHandler.getData returns an empty string when nothing is stored, so the caller must decide whether to send an empty id. A test should pin down the POST path, the three query names, and that the response is parsed into ConnectionStringResponse.